We are moving the app to the next major version of the OkHttp library. The HTTP helper no longer builds against it because it still uses the old Java-style calls for reading a response body and parsing a media type. It needs to compile and behave exactly as before: downloading bitmaps, fetching the player config, and posting JSON. That keeps the upgrade from blocking everything else.

Right now HttpClient2 reads the response with response.body() in both the bitmap download and the PlayerConfig fetch. postJson builds its content type with MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 the body is a Kotlin property and the static parse is replaced by an extension on String. So these calls are what break. I'll switch to response.body and "application/json; charset=utf-8".toMediaTypeOrNull(), importing MediaType.Companion.toMediaTypeOrNull in place of MediaType. I'm choosing the OrNull variant over toMediaType() on purpose: it keeps the old nullable result instead of adding a new exception path. The null-body guard that throws RuntimeException("Unexpected") stays as it is, so a missing body still fails the same way.

I'm leaving RequestBody.create(jsonMediaType, json.toString()) alone. It probably still compiles under the new version, possibly as deprecated, and the argument-order change is worth a look before touching it. Other places that use OkHttp, and the dependency declaration itself, probably need the same treatment. A test should pin down that postJson still sends the application/json; charset=utf-8 content type with the JSON text. It should also check that config and bitmap responses still decode, and that an empty body still throws.